The user-list screens (followers, following, likes) still call into an old community helper for the shared user cache, cache times, parsing, avatar loading and follow/unfollow dialogs, even though that shared community state now belongs with the community fragment. They also read the signed-in user from a different static than the rest of the app. When those two references disagree, the check icon can show on your own row, and your own entry may not be cached after a refresh. Please make these screens use the same community state and the same signed-in profile as everything else.

AbstractUserListFragment holds only user ids in its adapter and resolves each one through a static user cache when binding a row. Its loader picks a cache time from `following`, builds the page URL, parses the users and fills the cache. Follow and unfollow go through static dialog helpers, and avatars load through a static helper. Every one of these calls goes to CommunityHelper. The file also reads ProfileFragment.currentUser in two places. The refresh branch uses it to also store the user under key -1 when the ids match. bindUser uses it to decide whether the check icon is shown.

The need is consolidation. The shared community statics are moving onto CommunityFragment: userCache, creationCache, the cache-time constants, the parse and fetch helpers, isAuthenticated, followUser, showUnfollowDialog and loadProfileAvatar. The signed-in user is being settled on a single static, ProfileFragment.ownProfile. FollowedFollowingFragment currently checks CommunityLogin.currentUser for the same purpose this file uses ProfileFragment.currentUser for. Two holders of "who am I" can probably drift apart. When they do, the own-row check and the -1 cache entry behave differently on different screens.

I will repoint each reference directly rather than leave CommunityHelper as a forwarding shim. A shim would let the two homes of the cache coexist. Some code might then write one map while other code reads the other, which is exactly the drift this work removes. The change in this file is purely a retargeting. The loop logic, the null checks and the visibility rules keep their current form. The only semantic point is the profile swap: ownProfile has to mean the signed-in user's profile, as currentUser did here. I still need to confirm where ownProfile is assigned and cleared on logout.

The edge cases stay as they are and need to remain correct under the new names. In bindUser, a null ownProfile or an unauthenticated session must still show the check icon. In the refresh branch, the -1 entry is written only when ownProfile is non-null and its id matches. That branch checks userCache for null, but the first-load branch calls containsKey without a guard. So the cache must already exist before that path runs, as it does today, and I should not alter that. The comment above the check icon still says currentUser. I may refresh its wording so it does not point at a field that no longer exists. The class and adapter Javadoc should name the new owner of userCache.

Other places must move in the same step, or the build breaks or the state splits. CreationListAdapter lazily creates both caches and uses the cache constants, pageParamsUrl, fetchXmlWithFlag and parseCreationsResponse. LikesLoader uses the cache constants, parseLikesResponse, parseProfileResponse, userProfileUrl, getBaseUrl, isAuthenticated and the cache itself. FollowedFollowingFragment uses the cache and switches from CommunityLogin.currentUser to ProfileFragment.ownProfile. Any remaining CommunityHelper or currentUser references elsewhere in the project also still need a look.

A test should pin down four behaviours. The own row hides the check icon only when authenticated and ownProfile's id equals the row's id. Otherwise the icon is visible and reflects `following`. A refresh that returns the signed-in user stores that user both under its id and under -1. A first load reuses an existing cached user rather than replacing it. Loading chooses followingCacheTime or defaultCacheTime according to `following`, so the cache-time values passed to buildRequestUrl are unchanged.